The test helpers that sign a user in repeat the same login-and-store sequence in several test classes, and the copy in ProfileTest has already drifted from the others: it also sets the current user id. I want ProfileTest to use the one shared sign-in helper, so a change to how the app stores an account only has to be made once.

Right now `ProfileTest.signIn` does the whole sequence itself. It logs in through `GroupApplication.getApi()` and fetches the `User`. It adds that user to the account controller's list and calls `updateCurrentUserId`. Then it writes `screen_user`, saves the user to the DB, sets the session on the Api and saves it. `AccountsTest` has a private `signIn` that does the same work and returns the `Session`, and `HomeTest` has a third copy without the current-id step. I'll make the `AccountsTest` helper package-visible and have ProfileTest call it. ProfileTest then passes the returned session's `userId` to `updateCurrentUserId`, which keeps the one step its copy had in addition. That is simpler than adding a flag to the shared helper or moving it into `AppTestBase`.

The `Utils`, `Session` and `User` imports become unused, so they go. The current id is now set after the session is saved rather than before `screen_user` is written. I still need to check that nothing in the shared helper reads the current user id in between. I also need to check whether that helper already sets the id. If it does, setting the same id a second time should do no harm. The profile tests that start from a signed-in home should still land on one's own profile, and that is what they need to keep showing.